Several fragments import Anko's coroutine `onClick` (and in one place `onTouch`) under one-letter aliases such as `a` and `e`. That makes listener calls like `.a { ... }` unreadable and easy to confuse with other identifiers. The real listener names should be used everywhere, with behaviour unchanged.

Right now each affected fragment imports `org.jetbrains.anko.sdk27.coroutines.onClick as a` and calls `.a { ... }` on views like `btn_statement`, `btn_otp_input` and `tv_eftn`. In `ChequeLeafBlockFragment` it also imports `onTouch as e` and calls `spAccount.e()`. The alias changes no behaviour; it only hides which listener is being attached. Anyone reading `AccountDetailsFragment` has to rely on the comment above the call, or scroll up to the import, to learn that `.a` starts a coroutine click handler. The comments above some of those calls already have to explain this.

The fix is to drop each alias and call the function by its own name, in every file that uses the pattern, this one included. The other fragments and further files not yet listed probably still need checking. I need to confirm that no local `onClick`, or Anko's non-coroutine `onClick`, clashes once the alias is gone. No test is needed beyond compiling and checking that the same buttons still respond.